In the invoice detail screen's binding, the tvManNO and tvInvoiceNO slots are keyed by hard-coded integers, not by the views' resource ids. When resource ids are reassigned, those keys stop matching the layout and the slots silently come back null. We want these lookups to follow the real view ids so both fields bind reliably.

Right now the static sViewsWithIds map in ActivityInvoiceDetailBindingImpl registers slot 6 (tvManNO) under 2131297705 and slot 13 (tvInvoiceNO) under 2131297672. The comments already say each key has to equal the view's id in the layout. A raw number only does that until the R class is regenerated with different values. When it drifts, the lookup fails quietly and the slot stays null. The other entries in the same map already go through com.oblato.waste.R.id, so the fix is to use R.id.tvManNO and R.id.tvInvoiceNO there too. I considered updating the numbers to match the current R values, but that would just break again on the next build.

The same pattern shows up in many other binding classes, such as loadLayout, mSwipeRefreshLayout, mRecyclerView and mTabLayout, so I'm replacing those literals in the same pass. The slot numbers stay as they are, so the constructor casts don't need to change, though I should confirm that tvManNO and tvInvoiceNO are defined in R.id. A test should inflate the invoice detail layout and assert that both fields are non-null.